The dimension mapping panel's loop and flag variables have names that say the wrong thing, and that makes the mapping logic hard to follow and easy to break. Each hierarchy level is held in a variable whose name differs from the enclosing hierarchy map only by the case of one letter. Two booleans called "noMap" and "noMapped" are set to true when something is mapped. A level name is called "lContextLowerCase" although nothing lowercases it. Please rename these so each name matches what it holds. Mapping behaviour, return codes and auto-map results must stay exactly as they are.

Several methods in UDimMappingPanel loop over uhierMapDO.getHierarchyLevelDOs(). Each one casts the current item to UHierarchyLevelMapDO and stores it in a variable called uhiermapDO. The outer object is uhierMapDO, so the two names differ only in the case of one "M". In the loops that read parent maps, member maps and attribute projections, it is very easy to mix up the hierarchy and the level when reading or editing the code. I'll call the level variable uhierLevelDO everywhere it appears. That covers the mapped/unmapped check, populateDataObject, the node-building loop, and the auto-map loop.

The booleans have the worse problem, because their names are the opposite of what they mean. In the node-building method, noMap starts false and becomes true when isAttributeProjectionsLookupMapped() is true for any level. When it is set, the method returns 2, ahead of the non-contiguous result. So the flag means "some level has lookup-mapped projections", and I'll name it lookupMapped. In addLevels, noMapped becomes true when a level in a hierarchy turns out to be mapped. At that point it also switches list to levels and breaks out of the loop, and the method then returns the flag. I'll name it hierarchyLevelMapped so callers reading the return value aren't misled.

In the auto-map method, lContextLowerCase is just uhierLevelDO.getLevelName(), with no case conversion. It feeds the "_ID" suffix lookups, the "_<dimension name>" fallback, the dotted and underscored attribute patterns, and the assignment to lastLevel. levelName describes it correctly. The related list levelListLowerCase becomes levelList for the same reason. The "temp" holding the first member map's column becomes column. I'm keeping these as renames only, with no changes to logic. I'm not adding any real lowercasing to match the old name, because that would change which columns AutoMap matches. The nearby comment already says the exact-match check works against the names as built in this loop.

An alternative would be to pull the repeated level loop into a helper. But the four loops do different things, and a rename carries no risk to behaviour, so I'll keep the change to names only.

The risks are mechanical. Every use inside each loop has to be renamed, including the uses inside continuation lines. These include the addDimensionParentMap call, the getAttributeProjectionDOs and getLevelDO fallback, addMemberMap, addParentMap and addAttributeProjections. The new names must not collide with anything already in scope, so I need to check that levelName, column, lookupMapped and hierarchyLevelMapped aren't already declared in those methods or as fields that would be shadowed by accident. The string concatenations have to stay byte-for-byte the same, for example levelContext + "_ID" and levelName + "_" + udimMapDO.getName() with the "_ID" suffix. Since the variables are all local, no other file should need to change, but a quick search for the old names is worth doing.

Tests should confirm that nothing changes. The node-building method should still return 2 when any level has lookup-mapped projections, even when the levels are also non-contiguous. addLevels should still return true, and use the full level list, once a hierarchy level is mapped. Auto-map on a level such as MONTH in hierarchy CAL should still prefer an exact CAL_MONTH_ID, then MONTH_ID, then partial matches, with the same case handling as before.